The Sprint start test `conditionFollowsActivationAndTheDssApp` checks more than its name says. It also covers the `ishfaDatareboot` setting and a switch to the TMO operator, which hides what the test is meant to prove. It should cover only how the Sprint activation flag and the presence of the DSS app decide the first step. Its imports should match the compact style now used across the US carrier tests.

Today the test sets the operator to BM and overrides `ro.sprint.hfa.flag` to `activationOK`. It then sets `ishfaDatareboot` to 1 and expects `launch()` to return 1, resets it to 0, and installs `com.sprint.dsa` for the DSS checks. At the end it deletes the package and expects 0, then switches to TMO, reinstalls the package and expects 0 again. The data-reboot branch and the operator switch are separate concerns from "activation and the DSS app", so I am taking both out. This leaves the test proving only its named condition. If those paths matter, they probably deserve their own tests rather than being squeezed in here.

Once the setting is no longer written, I need `ishfaDatareboot` to stay at its default so the DSS assertions do not depend on it. The `Settings` import may become unused, and I need to check that. For consistency with the sibling test files, I am also widening the `Assert` import to a wildcard and dropping the class comment. The remaining assertions should still pin down two things: the step chosen when the DSS app is installed, and 0 once it is deleted.